On the elite instance's on-hook panel, the two actions sending packets 396290 and 396802 (cases 42 and 45) send their request before registering the response listener. If the server replies quickly, nothing is listening yet, so the countdown or sweep-panel switch never happens. A reply should always be handled, however fast it arrives.

In cases 42 and 45 the handler calls toServer(selCheckPointId) on the packet first and only then calls addResponseListener on that same packet. Because packets arrive on a separate thread, a reply can be dispatched in the gap between the two calls. When that happens the listener is missed, so TimeHelper.countDown(task) or SweepPanelBtn(2) never runs and the panel appears stuck. The fix is to register the listener first and send the request after it. In case 42, clearInfo() still runs before either step, and the comment needs updating to describe the new order. The same send-then-listen pattern exists in EnterCheckpointCommand, InstanceSweepCtl and EnterEliteCheckPointCommand, so those need the same reordering. The shared stage lookups in BaseScene are also reached from the packet thread, so they are probably worth moving to index loops.

I am leaving the listener stacking alone. Every click still adds one more listener, and changing that belongs to a separate task. A test should use a server that answers immediately and check that the countdown starts, or the sweep panel switches, after a single tap.